The data-binding classes, ScrollDetailBinding among them, fill sViewsWithIds with bare integer view IDs such as 2131363237. Nobody can tell which views those numbers mean. The entries also break whenever resource IDs are reassigned. The maps should point at the layout's views by their resource names, so they stay correct across resource changes and can be read and checked against the layouts.

The static initializer of ScrollDetailBinding puts nine raw integers into sViewsWithIds and maps them to slots 1 through 9. The class comment says contentWrap is the root in slot 0. These numbers are only valid for one particular resource table. If IDs are regenerated, the lookups quietly land on the wrong view or on none. I plan to import io.zenderen.zenderen.R and replace each literal with its R.id name: first, fifth, titleText, third, sixth, actionWrap, divider_view, fourth, albumDetailInfoTitle. I keep every slot number exactly as it is.

Writing a comment next to each literal would be the cheaper fix, but it does nothing to stop the values drifting from the resources. The same literals show up in sibling bindings. 2131363240 becomes titleText in TripleViewBinding, the card bindings and the profile bindings, and 2131363121 becomes divider_view in TripleViewBinding and ListPanelBinding. So all of these bindings need the same treatment, and each name has to resolve to the same view it stood for before. A test should build each binding from its layout and check that every slot holds the view with the expected id. For this class that means slot 3 is titleText and slot 7 is divider_view.